The settings screen's templates row and its sync-interval label depend on helper classes with unclear names, one from an unrelated transaction-list package. The label should read the stored auto-refresh interval (15 minutes when none is stored) whenever a new interval is saved.

Today the templates row's click is wired to bi.l(this, 7). The "refresh_interval_saved" fragment result listener is an instance of c_2(this, 1) from the transactionList package. From the settings code alone, I can't tell what either one does. The result listener is the important one: nothing here shows that the sync-interval text gets refreshed when a new interval is saved. I'll replace it with an inline lambda. It ignores the result bundle, reads "retail_auto_refresh_interval" from the "UserPrefs" shared preferences with a default of 15, and passes the value to updateSyncIntervalText. A short comment will explain the default.

For templates, I'll switch to ui.listeners.DispatchClickListener2 with the same kind, 7. I still need to check that its kind 7 opens templates the way the old listener probably did. The listener stays tied to viewLifecycleOwner, so it is re-added on each onViewCreated. The rate-app listener is getting a similar cleanup. Tests should cover two cases: after a saved interval is posted, the label shows the stored value, and with nothing stored it shows 15.